The block in MainActivity that fetches the push-notification token and registers it with our server is hard to read and maintain. It refers to the Firebase app, the messaging instance's fields, the token task and its completion callback through short, unclear names such as x3.e_2, g3.i_2, l4.a_2, messaging.b and messaging.h, with methods like b(), c(), l() and h(). Nobody can tell what it does without digging. Please express this flow in terms of the real Firebase and Play Services task types and their normal method names. The token-registration behaviour must stay exactly the same.

Today the method takes a lock on FirebaseMessaging.class and gets the messaging instance for the default app through x3.e_2.b(). It then reads the field messaging.b, an l4.a_2. If that field is non-null, it asks it for the token task through b(). If it is null, it builds a g3.j_2 task source and a d4.i_2 runnable with the arguments 2, messaging and the source. It runs that runnable on messaging.h and takes the task from the source's field a. A g3.d_2 listener then receives the result in c(). It returns early when l() is false and otherwise reads the token with h() before posting a PostPushTokenRequest. The logic is fine. The problem is that none of these names say what they are.

I could collapse everything into a single public token call on FirebaseMessaging. But that could change how the token is obtained, and this code deliberately branches on whether an instance-ID component exists. So I keep the same structure and only name the parts properly. FirebaseApp.getInstance() gives the app. The field becomes a FirebaseInstanceIdInternal read as messaging.iid, and its getTokenTask() returns a Task<String>. The fallback uses TaskCompletionSource<String> with getTask(), a TokenRunnable, and messaging.initExecutor. The callback becomes an OnCompleteListener with onComplete, isSuccessful() and getResult(). The Japanese comments and the early return on failure stay as they are.

This only compiles if other files change with it. FirebaseMessaging needs iid and initExecutor fields that this code can reach. A TokenRunnable class has to exist in com.google.firebase.messaging with a constructor taking an int, the messaging instance and the task source. Every other reference to the old names needs checking too. A test should cover both branches, with and without the instance-ID component. A successful task should post exactly one PostPushTokenRequest carrying the token, and a failed task should post nothing.